Telling a car's make from its VIN is done in one place, while the live loop's per-make settings are matched from the VIN separately. The two should read from one shared prefix-to-make table, so a VIN always gets the same make wherever it is looked up.

Today fromVin takes the first three characters of the VIN and looks up the manufacturer in ManufacturerTables.manufacturerByWmi. It then scans the enum entries for the first make whose manufacturers contain that manufacturer, and returns null when either step finds nothing. The matcher used for the live loop also needs a prefix-to-make mapping. If it builds its own, the two can drift apart. I will build that mapping once, in the companion, as a lazy map from each WMI to its make. Prefixes whose manufacturer has no make of its own are dropped, while VIN_PREFIXES still exposes every known prefix. fromVin then delegates to VinMatcher.findMakerForVin, so there is one lookup path. Lazy initialisation avoids depending on the order in which the enum entries and the tables are initialised.

Edge cases should keep today's behaviour. When a manufacturer belongs to several makes, the first in entries order wins. An unknown prefix gives null. For a VIN shorter than three characters, I still need to check that findMakerForVin slices the VIN the way take(3) did, and how it handles letter case. Tests should show that fromVin returns the same results as before for known, unknown and short VINs. They should also show that the keys of the new map are a subset of VIN_PREFIXES.